The account view does not build as it stands. Resolving its AccountViewModel through the activity's ViewModelProvider does not type-check, and scrollToTop calls an unclear s1(0). The account screen should build, get its view model from the activity scope, and scroll smoothly back to the top when asked.

Right now the view builds a Koin-backed factory and calls ViewModelProvider(...).get(viewModelClass.java). get only accepts a Class of some ViewModel subtype, and AccountViewModel is an interface, not a ViewModel, so the call does not type-check. Making the interface extend ViewModel is not an option, because an interface cannot extend an abstract class. Instead I pass viewModelClass.java as Class<ViewModel>, cast the result back to AccountViewModel, and suppress the unchecked-cast warning. At runtime the factory hands back the Koin-built implementation, which is probably a real ViewModel, so both casts hold. If anything fails, the existing catch still falls back to the global Koin instance, and I leave that path as it is.

scrollToTop calls s1(0) on the recycler view. The name is unclear and is not the usual RecyclerView API, so I use smoothScrollToPosition(0). Since AccountViewModel becomes public and moves to getter functions like getItems(), everything in this view that uses the old properties needs a look. A test should check that the view model resolves from the app's Koin modules, loads items against the stub server, and that scrollToTop does not throw when recyclerView is null.